Our view-binding classes, including RelativeLayoutBinding, implement an unclear interface `y1.a_2` and look up children through `y1.b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX view binding types instead, without any change in binding behaviour.

Today RelativeLayoutBinding implements `a_2` and finds its inner RelativeLayout by calling `b_2.a(rootView, id)` with id 2131363237. If that lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they do. Judging by how they are used, `a_2` is probably the binding contract exposing the root view, and `b_2.a` is probably a child lookup by ID. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the imports, the `implements` clause and the lookup call, and leaving the `missingId` flow, the ID and the cast as they are. Keeping the cast preserves the current unchecked-cast behaviour. I am not writing a hand-rolled `findViewById`. The other binding classes, such as ProductImagePreviewBinding, FlexLayoutBinding and LinearRelativeRowBinding, get the same swap so no class is left half-converted. I still need to check that the AndroidX viewbinding dependency is available in the build, and whether anything still refers to `y1.a_2` or `y1.b_2`. A test should bind a matching layout and get a non-null `content`, and binding a layout without the ID should still report the missing-view error.